On the Mifare provider, calling backupBlock or restoreBlock does not copy a block. It decrements a value block instead, using the destination block as the decrement amount. That can silently alter card values. Both calls should perform the block backup and restore operations their names promise.

In MifareProvider, both backupBlock and restoreBlock forward to provision.decrementValue(sector, srcBlock, dstBlock). So a caller asking to copy srcBlock into dstBlock actually decrements the value stored in srcBlock, with dstBlock read as the amount. Nothing is ever written to the destination. This looks like a copy-paste slip from the decrementValue wrapper just above. The Int result is whatever the decrement returns, so a success code could hide the wrong operation.

The fix is to have each wrapper delegate to the matching method on provision, backupBlock and restoreBlock. These probably exist on the provision interface, since the signatures line up, but I still need to confirm that and check their argument order. The wrapper signatures and the RemoteException annotations stay as they are, so callers need no changes. A test should use a mocked provision and check two things. First, backupBlock and restoreBlock each reach only their own provision method, with sector, srcBlock and dstBlock passed through unchanged. Second, decrementValue is never called.